The presenter helper named runOnMainThread actually hands its work to an async executor. Callers and comments wrongly read it as main-thread dispatch. The helper's name, and the comments at every call site, should say that the work runs in the background.

In BasePresenter, runOnMainThread only calls ThreadUtils.executeAsync. Callers such as showFileDetails with OpenFileTask, the thumbnail cache-miss path with ThumbnailLoadTask, and the folder scan with FileScanRunnable depend on that work leaving the caller's thread. Several comments in other classes say work is "posted to the main thread" or "queued for the main thread", which is the opposite of what happens. I could instead make the method really post to the main thread. But file scans, thumbnail loading and app listing would then block the UI. The AppListPresenter comment already expects LoadAppsTask to finish in the background. So I rename the method to runInBackground and keep its body as it is.

Every caller and comment has to follow, including subclasses like StatTrackerImpl and helpers that call it through an owner reference. Because the method is protected, any override also needs the new name, and the compiler will catch a missed one only if it carries @Override. I still need to check whether ViewModeRefreshRunnable and other view-touching tasks hand their UI work back to the main thread themselves. A test should confirm that runInBackground passes the runnable to the async executor and does not run it on the calling thread.